The withdrawal screen composes its "实际到账 … 手续费 …" summary by chaining StringBuilder append calls. The result is hard to read next to the fee rule it displays. Rewrite it, and similar message building elsewhere, as plain string concatenation so the logic is easier to review. The displayed text and the fee calculation must stay exactly as they are.

In WithdrawAmountAction the summary comes from a chain of new StringBuilder().append(...).toString() calls. When user_money is less than or equal to have_grati_money, it shows the raw balance and a fee of 0.00. Otherwise the fee is the part above have_grati_money times cash_out_fee_ratio, and the text shows the balance minus the fee and the fee itself, both formatted through ConvertUtils.doubleToString. The builder chains make a simple message look complicated. I am replacing them with "+" concatenation, which the compiler turns into equivalent code. The output has to stay character for character the same, including the "\t\t" separator and the unformatted balance in the fee-free branch. That branch appends a double directly, and concatenating a double uses the same String.valueOf formatting, so nothing changes there.

The same cleanup goes into WithdrawTextWatcher and the TaskRewardClickListener message. The other files get clearer local names, for example localBundle becomes bundle. A test should pin the exact strings in both branches. The example in the comment works as a case: balance 100, free part 30 and ratio 0.01 should show 99.30 received and a fee of 0.70. Another case should cover a balance at or below the free part.